Several names in the particle code misdescribe what they hold or do: vector types carry matrix-like names, a particle list is typed as a sprite, and the per-curve "reset" call probably does more than clear the curve. Anyone reading the emitter code is misled. The wanted outcome is names that match behaviour, with no change to what the emitter does.

Today EmitterSettings.reset() walks every curve field, from alpha and color through radialSpeed and tangentialSpeed, and calls reset() on each. The curve method probably recomputes the curve's internal state rather than clearing it, so "reset" hides what it does. As part of a wider naming cleanup, the curve method becomes rebuild(). Elsewhere the same cleanup turns Vector3 into Vec3, the two-component Matrix3 into Vec2, and the per-slot Sprite into ParticleList. Once the curve class drops reset(), every caller has to switch, and this method is the main one. I am not keeping reset() as an alias on the curve, because two names for one operation would keep the confusion alive.

EmitterSettings.reset() keeps its own name and its "Resets all curves" contract, so its callers do not change. The one edge case is coverage. All 22 fields must switch, emissionRateCurve included, because a missed one would no longer compile. Other call sites of the curve method still need a look. A test should check that after EmitterSettings.reset() each curve evaluates exactly as it did before the rename, so that behaviour stays unchanged.